The song list on the single-genre screen should work the same way as the other song lists in the app. Tapping a song should start the list from that song, or pause it if it is the one already playing. The row that is playing should be marked, and likes should be shown. A user browsing a genre should get the same playback experience as anywhere else.

`FragmentSingleGenre` fills `rv_playlist` with `GsonFeaturingDjsSongs2` items and builds `AdapterSingleGenreSong` with the context, the list, `fm` and `ll_header`. It does this in two places: when it marks the current song as now playing, and after it parses the server response. The items are already the type the featuring-DJs rows use. So rather than keep a separate genre-specific adapter, I'll point both call sites at a shared song-row adapter. That adapter takes the context, the list and the `FragmentManager`, and builds its `PojoSongForPlayer` playlist from the same items. It no longer needs `ll_header`. Whatever the old adapter did with the header probably needs a look in the fragment, so nothing silently stops updating.

On tap, the shared adapter behaves like this. If the row is not flagged as now playing, it either pauses that song, when it is playing and not paused, or calls `setPlaylist` with the whole list starting there. In every case it then calls `HomeActivity.visiblePlayerTwo()`. A test should confirm that both adapter creations use the new one. It should check that the now-playing row shows the gif and the others don't, and that the like colour follows `like_status`. It should also check that tapping a fresh row hands `MediaController` the full list with that song selected.